The dialog setup code is cluttered with explicit casts on every view lookup. They are no longer needed, because the lookup returns the right view type directly, and IDE and lint tooling flag them as redundant. I want that noise gone so the code reads cleanly and the warnings disappear. Every button, text field, icon and list must behave exactly as it does today.

In ConnectionDialog's constructor, each widget fetched from the inflated setupdlg layout is cast explicitly: _icon to ImageView, _txt to TextView, the paired ListView, the DP201 ToggleButton, the forget Button and the about ImageButton. findViewById is generic in current SDKs, so the compiler infers the return type from the assignment target and the casts add nothing. They only produce redundant-cast warnings. I drop the casts and leave the assignments and listeners untouched. I keep explicit types instead of loosening the fields to View, because the code calls type-specific methods such as setAdapter on the ListView. Keeping the concrete types preserves that checking.

The same cleanup belongs in the other findViewById call sites that use casts, and the neighbouring redundant code can go at the same time. I do this by hand rather than with broad tooling. That keeps each site visible, since a few sites also hold comments explaining their behaviour. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just from an inferred cast. No new test is needed. The existing checks that the dialog inflates and its buttons respond should still pass, and lint should stop reporting redundant casts here.